Alert dialogs across the account app are built from several separate `DialogBuilder` classes in different packages (`dialog`, `builder`, `alertdialog`, `alert`). The trusted-device code dialog, along with the others, should be built with the shared COUI alert dialog builder so that every dialog looks and behaves the same way.

In `DialogClickListener` the trusted-device code dialog is built with `dialog.DialogBuilder`. It uses the fragment's `requireContext()` and the `R.style.COUIAlertDialog_BottomWarning` style, then sets a title from `ac_string_trusted_device_code_account_operation_verify`. Other screens are moving to `com.garberex.appcompat.dialog.COUIAlertDialogBuilder` at the same time: settings user info, gender, birthday, full name, nickname, family invite, JS command, progress and result observer. So this file should not be left on the old builder. I only swap the import and the declared type and constructor. The context, the style argument and the calls after construction stay as they are.

I should probably check that `COUIAlertDialogBuilder` offers the same (context, style) constructor. I also need to confirm it has every setter this method calls further down, since only `setTitle` is visible here. A quick test should open the trusted-device dialog and check three things: the bottom-warning style is applied, the code tip and validate code text show up, and the buttons still work.